The cloud PACS report presenter and its callbacks carry numbered names like ReportPresenter2 and ImageUrlCallback2. These say nothing about what the classes do and are easy to confuse with ReportPresenter. They should have descriptive names so the report code reads clearly.

ReportPresenter2 handles the cloud PACS report submit and the report image. ReportPresenter serves a series report and its page images. The "2" suffix hides that difference, and it also spreads into ImageUrlCallback2 and into the type references in SubmitReportCallback. I'm renaming the presenter to CloudReportPresenter and the image callback to ReportImageCallback. This is only a rename. Behaviour, TAG, and the way callbacks reach presenter.view stay exactly as they are. The search side has the same problem, so SearchPresenter2 and its type token get renamed in the same pass.

In SubmitReportCallback, both the field and constructor type change, and so does the TAG reference in onError. The presenter's own file moves to match the new class name. I also need to update the javadoc mentions in ReportContract and ReportView, plus the presenter construction in ReportPresentersTest. That test already checks showReportImage with the type passed back and the submit event, so it pins down that the rename keeps behaviour identical. Any other references still need a project-wide search.